The home screen's category cards color their title text with the old theme token `designSystem.color.text.dark`. The rest of the home and category UI is moving to the new design-system palette. Category titles should use the palette's neutral dark shade so the cards match the rest of the screen.

Today `CategoryItemCardContent` draws `category.title` in a `Text` using `designSystem.color.text.dark`. It shows the title centered, ellipsized and capped at two lines. The neighbouring section, shimmer and card backgrounds are switching from `AppTheme.colors` to values read from `AppTheme.theme.color`, which are wrapped with `Color(....toULong())`. The new palette apparently stores colors as raw numeric values rather than Compose `Color` objects. I'll follow that same pattern here and take `designSystem.color.neutral.d1`, wrapping it in `Color(...toULong())` and importing `androidx.compose.ui.graphics.Color`.

I'm not adding a helper extension, to stay consistent with how the other call sites do the conversion. I'm also adding the `com.melritix.R` import, probably for resources the card uses. Alignment, overflow and `maxLines` stay as they are. A screenshot test should confirm the title renders in the neutral d1 shade, and that long titles still ellipsize after two lines.